canOpenQuickTimeMovie in MediaManager repeats, line for line, the movie-opening check that canOpenMovie already performs, with an odd always-true condition wrapped around it. The two copies can drift apart. It should give the same answer as canOpenMovie from a single place.

Right now canOpenQuickTimeMovie sets result to true inside a condition that is always true. When UiUtils.isQuickTimeReady() holds, it opens the path with OpenMovieFile.asRead(new QTFile(string)), builds a Movie from it, disposes the movie and closes the file in a finally block. Any exception turns the result to false. When QuickTime is not ready, it returns true without trying anything. Its own comment says this is the same test as canOpenMovie, so the duplication is deliberate but not needed. I'll have it simply return canOpenMovie(string) and let that be the only implementation.

Before relying on the comment, I still need to check that canOpenMovie really matches. It should return true when QuickTime isn't ready, false on any exception while opening, and it should dispose the movie and close the file the same way. If it differs, callers of canOpenQuickTimeMovie would see new results. A test should cover a readable movie, an unreadable or missing path, and the not-ready case, and confirm both methods agree on all of them.